The proof file screen, used to add a proof or to change an existing one, has three problems. If the system recreates it while a member is editing a proof, for example on rotation, the proof being edited is lost. If the list of proof types cannot be fetched, nothing tells the member, and the type picker is just empty or unusable. If the member leaves the screen while a new proof is still uploading, the app should not break, the proof should still be saved, and the proofs list should show it afterwards. Members need each of these to behave predictably.

Right now the factory methods instanceForNew and instanceToEdit create a ProofFileFragment and write isNew or mProof straight into its fields. When the system recreates the fragment, it uses the no-argument constructor, so both fields go back to their defaults. An edit that gets recreated then has neither isNew nor mProof set, which breaks the class comment's promise that exactly one of them is set. The screen no longer knows which proof it is editing, so the current file name and type it should show are gone.

The standard fix is to pass the factory inputs through the arguments Bundle: the isNew boolean, and the proof as a Serializable. I then read both back in onCreateView. I prefer this to onSaveInstanceState because arguments survive recreation without any extra code, and the factories are already the only way in. I still need to check that Proof and whatever it holds, such as the proof image, really are Serializable. If they are not, putSerializable will fail when the state is saved. I'll also update the class comment so it says why the values live in the arguments.

The proof types task catches an exception from getProofTypes in doInBackground and does nothing with it, then always returns true. The comments say onPostExecute never reads that result. I'll return false when the fetch fails and leave the rest as it is: the cache stays null so the next open tries again, and the adapter is still built. onPostExecute then has to read the result and show the member an alert with the internalServerErrorBlurb text. That part of onPostExecute still needs writing.

For leaving while a new proof is being sent, I suspect the send task's completion still touches the fragment's context or views after the fragment has been popped. That work should be guarded so it doesn't depend on the fragment still being attached. The upload itself should go through, and PersistenceHelper.proofList should still be cleared so the list is fetched fresh. I'll look at the submit path and find what it touches after the fragment is detached.

The tests should pin all of this down. For recreation, the test attaches an edit fragment to a plain AppCompatActivity through an ActivityController, calls recreate, and waits until currentFileName shows the seeded proof's image name. In the same test, it sets PersistenceHelper.proofTypes to null and points portal.server at an unreachable local port. It then opens a fragment for a new proof and waits for an alert whose message is the internalServerErrorBlurb text, then calls PortalTestSupport.server() again so later tests have the normal server back. A second test signs in, starts a new proof, picks a type, attaches a PDF, submits, and pops the back stack right away. It then waits for proofList to become null and asserts the server now has one more proof than before.